In the crop request classes, the local variable holding the saved crop file's location is named `cropPathImage`. That reads backwards next to the `setCropImagePath` setter it feeds, which makes the code harder to scan. The wanted outcome is names that say what the values hold, applied consistently wherever the pattern recurs, with no change in behaviour.

In `RequestCropRectF`, the string returned by `BitmapFileUtils.saveBitmap` is the path of the PNG written under "dir_temp". It is stored in `cropPathImage` and passed straight to `responseCrop.setCropImagePath`. The name flips the word order of the setter it feeds, so a reader pauses over whether it is a path or an image. Renaming it `cropImagePath` makes the local match the `ResponseCrop` property. I am only changing the local name, not the setter, so callers of `ResponseCrop` are untouched.

`RequestCropPath` repeats the same block and needs the same rename to stay consistent. While I'm at it, `tmpBm` in `RequestSaveWorkFile` becomes `thumbnailBm`, since it is the half-size thumbnail bitmap that gets saved and then recycled. These are pure renames inside method bodies, so no test should change. The thing to check is that every use in each method is updated and that everything still compiles.